On the commissioning welcome screen, the network connectivity watcher crashes or misbehaves when it is torn down before its subscription has started, or when it is torn down twice. Teardown must work in any order and any number of times. It must not crash or leave a receiver registered.

Today `NetworkCheckReceiver.unregister()` passes `receiver` straight to `unregisterReceiver`. But `receiver` is only created inside `call`, when the Observable is subscribed. If the activity tears down before subscription, `receiver` is null and unregistering fails. Calling `unregister` twice tries to unregister an already-unregistered receiver. There is also a late-subscription risk: if `call` runs after `unregister`, it registers a receiver that nobody will ever remove, which leaks it. The doc comment even admits the ordering requirement.

I'll make the class track whether it has been unregistered. `unregister` sets that state, unregisters only a non-null receiver, and clears the reference so a repeat call is a no-op. `call` returns early without registering when unregistering has already happened. Both methods become synchronized because subscription may happen on a different thread than teardown. Returning early from `call` means the subscriber never gets values, which matches "never completes". The doc comment needs updating. Tests should cover unregister-before-subscribe, double unregister, and subscribe-after-unregister registering nothing.